Building the calendar for a month crashes when an itinerary has no showings with an appointment. Once those showings are filtered out, the code works out the itinerary's end time from an empty list and fails. Such an itinerary should simply not appear as an event, so the rest of the month still loads.

Inside onMonthChange, each itinerary's showings get filtered with removeIf, which drops every showing whose appointment is null. The survivors are then sorted by parsed end time, and the last one sets the itinerary's end. The existing comment admits the flaw. allMatch returns true on an empty stream, so an itinerary with no usable showings counts as all confirmed. Its end-time lookup then reads index -1 and throws, which takes down the whole month load.

I'd rather stop right after the filter than guard each later use of the list. An empty itinerary has no time range to draw, so returning null from the mapping lambda fits. The updated comment expects those null events to be dropped later, but I still need to confirm that the downstream step really filters nulls. I'll log the case with AppData.debuglog so it can be traced. The allMatch comment needs rewording too, since that path can no longer be reached. A test should take an itinerary whose showings all have null appointments and check that it yields no event, with no exception, while other itineraries still render.